The floor plan tile classes, RoomItem and DeleteableRoomItem, are hard to read and maintain. They are written against opaque short names such as o_2, m_2, l_2, fe.m_2 and se.o_2.g, and calls like .x(...), .U(...), .e() and .f(). No one can tell from the source what a field holds or what a call does. The same problem affects the room factory and the favorite tile item. These classes should be written against the real data binding observables, Kotlin function and pair types, and null-check helpers, so the code says what it does. Runtime behaviour must stay exactly the same.

RoomItem today stores its visibility state in fields typed o_2, which are built from an int such as 0 or 8 and updated through x(...). The subtitle is an m_2 built empty and filled through x(...). The two callbacks are l_2 values called with U(roomWrapper), and the room itself is an fe.m_2 read through e() for the Room and f() for the device list. From that usage these are ObservableInt, ObservableField, Function1 and kotlin.Pair. The se.o_2.g(value, "name") calls at the top of the constructor match Intrinsics.checkNotNullParameter. Nothing is broken at runtime. The problem is that nobody reading the file can see this without working it out, and every later change has to repeat that work.

I want the declared types to be the real ones. The imports become androidx.databinding.ObservableInt and ObservableField, plus kotlin.jvm.functions.Function1. Field, constructor and getter types follow from that. x becomes set, U becomes invoke, and e and f become getFirst and getSecond. I keep the fully qualified kotlin.Pair in this file rather than importing it, as in the field and getter, because the old type was written qualified too.

One alternative is a small wrapper or alias layer over the existing names, but that only adds another name to learn. Another is converting the class to Kotlin, but that goes well beyond a naming cleanup. Using the real library types directly keeps the compiled calls identical, which is what I want.

The behaviour has to survive exactly. The non-null checks still run in the same order on tileSpan, resourcesProvider, room and onDeleteClicked. onRoomClicked stays unchecked because DeleteableRoomItem passes null, and onRoomClicked() still guards with the null test before calling invoke. The plural lookup still passes the list size both as the quantity and as the format argument. The subtitle is still set to the formatted temperature or to "". subtitleVisibility still uses the same getAverageTemperature check, so the two stay in step. getRoomId still folds the room id with Long.hashCode, and getData still casts the first pair element to Room.

The change has to go through every type together, or nothing compiles. DeleteableRoomItem overrides getPrimaryVisibility, so its return type must move to ObservableInt at the same time as RoomItem's. Its constructor passes a Pair and Function1 into super, and its setDeleteButtonVisible calls set. RoomItemFactory builds these items and needs ObservableArrayList, Function0 and Function1 and the Pair loop variable. While there, it calls TileSize.Companion.fromResources, which must match the real method name, so that name is worth checking. FavoriteTileItem uses the same observables and callback type. Data binding layouts that reference these getters probably need no edit, since they go through the getter names, but I should still look at them, along with the Kotlin callers that build the lambdas.

Tests should pin down the behaviour, not the names. The delete visibility should be 0 when deleteButtonVisible is true and 8 when it is false, and setDeleteVisible(false) should set it to 8 and clear the flag. onDeleteClicked should call the callback with the same pair object. onRoomClicked should do nothing when the callback is null. The subtitle should be empty, and its visibility 8, when a room has no average temperature. getRoomId should equal Long.hashCode of the room id. For DeleteableRoomItem, getPrimaryVisibility should return its own delete visibility, so that setDeleteButtonVisible updates it.